PhotoPicker imports and subscribes with `rx.g_2`, a class name that RxJava does not provide. The permission subscriptions for camera and storage therefore don't refer to a real RxJava type. They should use the library's actual subscriber type so the class compiles and stays readable.

PhotoPicker requests `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` through `RxPermissions`. Each request subscribes with an anonymous `g_2` that overrides `onCompleted` and the other callbacks. RxJava has no `rx.g_2`, and the intent behind the unclear name is plain: it is RxJava's `Subscriber`, which fits `subscribe` with those callbacks. I will replace the import and both anonymous classes with `rx.Subscriber`. The other files using RxPermissions get the same rename, and in ItineraryFragment `l` becomes `Observer`.

I could define a local `g_2` alias instead, but that would keep an unclear name around and hide which library type is meant, so I won't. The bodies of `onCompleted`, `onError` and `onNext` stay as they are. Both subscriptions stay raw, untyped `Subscriber`s, exactly as before, so the `onNext` parameter type doesn't change. The main check is that the project compiles against the real RxJava 1 API. Beyond that, it's worth confirming that granting and denying camera and storage permission still reach the same callbacks.